The to-be-reviewed (待评价) order list in this fragment misbehaves when loads overlap or fail. A late reply from an earlier request can land after a refresh and add stale rows. Deleting an order can remove the wrong row if the list changed while the delete request was in flight. A refresh event that arrives before the view exists can fail. A network failure leaves the loading dialog up with no message. A 30002 reply shows an error toast instead of ending paging. The list should always match the latest request and show failures clearly.

At present `loadData` sets `refreshType`, resets `page` to 1 and calls `loadOrderListData`. For a refresh, that method clears `mList` without telling the adapter, then sends `/order/list`. Any reply that comes back is parsed and merged, whichever request it belongs to. So a load-more for a later page that is still in flight when the user pulls to refresh, or when `onEvent` gets "update_order_comment", can finish after the new first page and append its rows to a list that no longer expects them. Clearing the list silently also leaves the RecyclerView with a stale item count until the reply arrives, which invites inconsistency errors if the user scrolls in that window.

To drop late replies I want a counter that each fresh load raises in `loadData`. Each request captures the counter's value, and both `onSuccess` and `onFail` return early if the value has moved on. I am not trying to cancel the old OkHttp call. As far as I know `UtilsOKHttp` gives callers no handle to cancel with, and a generation check is local and cheap. Only `loadData` raises the counter, so a refresh invalidates an in-flight load-more, but a load-more does not invalidate anything. That is the ordering I want. Right after `mList.clear()` I also notify the adapter, when it exists, so the view agrees with the empty list during the wait.

`onEvent` can fire through the event bus before the lazy fragment has built its views. `loadData` touches the refresh layout to reset no-more-data, so I guard the event on `take_wait_pay_order_refreshLayout` being non-null. A fragment that has not loaded yet will fetch fresh data on its own first load anyway.

The delete dialog captures `position` at click time, and the success callback later uses it three times: once in the log, once in `mList.remove(position)` and once in `notifyItemRemoved(position)`. If a refresh or load-more replaced the list meanwhile, that index points at another order or past the end. I will take the `DataBean` out of the list before sending the request and use it for the order id and the log. On success I look it up again with `indexOf`. If it is gone, probably because a reload already happened, I skip the local removal. `DataBean` probably does not override `equals`, so this is an identity match, which is what I want here. The delete `onFail` currently does nothing, so I add a failure toast.

For the list request, `onFail` is empty today, so the dialog dismissed by `myDismiss` on success stays up after a network error. For a current request I will dismiss it and show "网络异常". A stale failure just returns, because the newer request will dismiss the dialog itself. A reply with code 30002 now falls into the generic branch and toasts the server message. I read that code as the end of paging, so it sets `addListSize` to 0 and calls `finishLoadMoreWithNoMoreData` instead. Whether 30002 can also arrive on page 1 still needs a look, since then the empty-state views would not be shown.

Tests should cover several cases. A slow page-2 reply that arrives after a refresh must change nothing. A failing list request must dismiss the dialog and toast. A 30002 reply must stop load-more without a toast. Deleting an order after the list has reloaded must not remove a different row or crash. Posting "update_order_comment" before the views exist must be harmless.